The swipe reader misbehaves when the pager holds more than one page per item, as with two-page spreads. Jumping to a saved location lands on the wrong item. The page view lookup and the scroll percent compare page numbers directly with the item position. VR pause and resume never reach the on-screen page containers. The social highlight icon is cleared again on every refresh. All of this should work for any page layout: item positions and page numbers should map correctly, and the visible pages should get the VR lifecycle calls.

Right now the view mixes up two things: the pager's item position and a page's number. `pager.setCurrentItem` is handed `pageLocation.page.pageNumber`. `getScrollPercent` demands that `pageNumber == pager.getCurrentItem()`. The page view lookup matches `pageView.page.pageNumber` against `pager.getCurrentItem()`. This only holds when every item shows exactly one page. With `bookConfiguration.pageLayout.getPageCount()` above one, item n holds pages starting at n times the page count. So every one of these checks is off by that factor, and navigation overshoots.

For navigation I want the item index, not the page number. The method already has a `pageIndex` in scope, probably already converted from the page number, and that is what `setCurrentItem` should get. The page view lookup should look for the first page of the current item, `getCurrentItem() * getPageCount()`. `getScrollPercent` should accept any page whose `pageNumber / getPageCount()` equals the current item. Integer division matters here: the second page of a spread must also report the saved progress. I'll update both Javadoc comments to describe this. With a page count of one, all three reduce to the old behaviour, so single-page books should be unaffected.

The VR lifecycle loops walk `pager.getChildCount()` and test each child for `PXEPageContainer`. The pager's direct child is a RecyclerView, probably because this is a ViewPager2, so the `instanceof` never matches and `onVRPause`/`onVRResume` reach nothing. I'll take child 0 of the pager as the RecyclerView and walk its children. Each item view is a ViewGroup, and its first child should be the page container. I keep the `instanceof` check so a different child type is skipped rather than cast blindly. The casts to RecyclerView and ViewGroup still assume that structure, so the adapter's item layout still needs a look to confirm the container really sits at index 0.

There is also a small bookkeeping bug in the social post refresh. When `prevPage != pager.getCurrentItem()`, it stores `getCurrentItem() + 1`. The next refresh on the same item sees a mismatch again and removes the highlight icon again. Storing `getCurrentItem()` itself makes the comparison mean "the item changed". Then the highlight is cleared only on an actual item change.

Tests should use a page count of two. Jumping to a page in the second spread should set the pager to item one, not to the page number. `getScrollPercent` should return the saved progress for both pages of the current spread and 0 for pages in other items. The page view lookup should return the view for the spread's first page. Pausing and resuming VR should invoke the container callbacks for each laid-out item. Calling the social refresh twice on the same item should remove the highlight only once. I'll repeat the navigation and scroll cases with a page count of one to confirm nothing changes for single-page layouts.